When a word is wider than the text box, wrapped drawing does not simply move that word whole onto the next line, and the height and length from getPossibleShowedLength do not match what is drawn. A long word should sit unsplit on its own line under the earlier words, with measurement and drawing in agreement.

Both the drawing loop and the measuring loop in DrawFont check the width before adding each character. The check fires whenever string[0], the committed words, plus the word being built in string[1] exceed boxW. It does not require string[0] to hold anything. So once "ONE" is flushed and the long word is still growing, the check probably keeps firing on an empty string[0]. Each time it flushes an empty line and advances y or hg, which pushes the text down and inflates the measured height. The same block also resets uniCodes to 0, although string[1] may still hold unicode characters. Elsewhere, string[0] != "" compares references to an empty literal, and a concatenated empty string need not be that same object.

I will break only when string[0] is non-empty, so a word is never split and never causes empty lines. After a break I will recompute uniCodes from string[1] with calcUniCodes. The reference comparisons become isEmpty(). Both loops need the same edits so measurement stays consistent with drawing. The test uses "ONE ABCDEFGHIJKL" at width 48. It checks that drawing gives two lines with drawn[1] above 66, and that getPossibleShowedLength returns 10 and 16.